The ore test in JobsTest only checks that the ore's default block state appears in each dimension's block table. It never shows that ore actually generates. I want the test to show that Ninjaxx ore really appears when a plains chunk is generated in the overworld and never appears in the nether wastes. I also want the tool tier check to read each tool's tier without a cast.

Right now `oreOnlyInOverworld` looks up the ore block through `BLOCKS.get(NINJAXX_ORE.getId())`, casts it to `Block`, and takes its default state through `m_49966_()`. It then asserts that `OVERWORLD.blocks` contains that state and `NETHER.blocks` does not. That is a membership check on a static table. It says nothing about whether placement rules, biome filters or features actually put ore into the world. I'd rather exercise generation itself. I plan to call a helper, `generate(dimension, biome)`, that returns how much ore appears. I assert that the overworld plains result is positive, since the exact count depends on randomness and I won't pin it. I assert that nether wastes give exactly zero. The helper and its dimension plumbing probably live in the test support code and still need a look. Once this is done, the `Block` import is unused and can go.

In `toolsAndArmor`, the cast to `TieredItem` is noise if `tool.get()` already exposes `tier` directly. The registry typing in the other changed files should allow that, and I still need to confirm it. The armor slot check keeps its cast as before.